The match-tabs screen (MatchTabsFragment) does not build against the real AndroidX Fragment and MagicIndicator libraries. Its tab strip and pager code refer to classes and methods with unclear names, such as `p_2`, `o8.a_2`, `n8.b_2.a` and `l8.d_2.a`, that are not part of either library's public API. Overrides like `a()`, `b(context)` and `c(context, index)` do not match the methods those libraries expect. I want this fragment written against the libraries' documented classes and callbacks. The tabs, indicator styling, pager binding and page contents should behave exactly as before, and the code should be readable and maintainable.

Today the fragment builds a `CommonNavigator` with `scrollPivotX` at 0.25f. It gives the navigator an anonymous adapter that subclasses `o8.a_2` and overrides three methods: `a()` returns `titles.size`, `b(context)` builds a `LinePagerIndicator2`, and `c(context, index)` builds a `ScaleTransitionPagerTitleView` inside a badge view. The indicator uses mode 2, white colour, and a y-offset, round radius and line width of 3, 2 and 14 dp. Those sizes are converted through `n8.b_2.a`. The navigator is tied to the pager through `l8.d_2.a`. The pager adapter subclasses `androidx.fragment.app.p_2` with behaviour flag 1 and overrides `a(position)` to return `HandsomeFragment.newInstance(position, ListType.WechatRecord)`.

None of these names belong to the AndroidX or MagicIndicator public surface. Overrides named `a`, `b` and `c` cannot satisfy the real abstract methods, so the fragment cannot compile against the real dependencies. Each unclear symbol lines up with a documented counterpart:
- `o8.a_2` maps to `CommonNavigatorAdapter`, whose callbacks are `getCount`, `getIndicator` and `getTitleView`.
- `o8.c_2` maps to `IPagerIndicator`, and `o8.d_2` to `IPagerTitleView`.
- `n8.b_2.a` maps to `UIUtil.dip2px`.
- `l8.d_2.a` maps to `ViewPagerHelper.bind`.
- `LinePagerIndicator2` maps to `LinePagerIndicator`.
- `p_2` maps to `FragmentPagerAdapter`, with `getItem` as its item callback.

The call shapes and argument types already match these counterparts, which gives me confidence in the mapping.

I could keep the odd names working by adding typealiases or small shim classes under those packages. That would leave the code opaque and lock in names nobody recognises. Mapping directly to the library types is simpler and keeps the fragment's behaviour intact. I am not changing any values: mode stays 2, the dp values stay 3.0, 2.0 and 14.0, and the `.toFloat()` conversions stay because `dip2px` returns an int. The `FragmentPagerAdapter` behaviour argument stays the integer 1, and the scroll pivot stays 0.25f.

There are a few edge cases to watch:
- `LinePagerIndicator` must expose the same `mode`, `yOffset`, `roundRadius`, `lineWidth` and `setColors` members. I will confirm that integer 2 still means the intended width mode in the library version in use.
- The pager adapter's `getCount` override, further down, probably already uses the real name, but I will check that it does.
- The part of `getTitleView` that wraps the title in a `BadgePagerTitleView` may reference other odd symbols, such as a badge rule class, and those need the same treatment.

Other fragments share this pattern and move to the same names:
- `HomeFragment2` uses the same navigator adapter and indicator, plus `BadgeRule`.
- `DynamicsTabsFragment` and `DynamicsFragment` use the `p_2` pager adapter.

Those are being updated alongside this one. Anything else importing `p_2`, `o8.*`, `n8.*` or `l8.*` still needs a project-wide search.

For verification, the first bar is that the fragment compiles against the declared libraries. Beyond that, a UI or instrumentation test should check:
- The navigator reports `titles.size` entries.
- Page 0 is selected initially.
- Tapping or swiping moves the indicator with the pager.
- Each page is a `HandsomeFragment` created with its position and `ListType.WechatRecord`.